The hand-written Apollo query classes in the domain apollo package, such as the contact-light query, do not compile. Their imports point at the wrong Query and JsonWriter types. They should build against the real Apollo runtime API so that queries can be serialized and executed.

The file imports Query from com.zalrelin.messenger.domain.apollo.type and JsonWriter from a bare json package. The query class has to implement the Apollo runtime's Query interface so that adapter(), the variables serialization and the Data marker match what the client expects. The schema's type.Query is a different thing, probably the generated root type, and a bare json.JsonWriter package probably doesn't exist. I'm pointing both imports at com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.json.JsonWriter. The rest of the file keeps its existing imports and body.

The same fix goes into the other query files. Some of them, like BillingInfoQuery and SubscriptionCancellationReasonsQuery, need the type.Query import for schema fields, so there I fully qualify the Apollo interface. AllowVoipDeskPhonesQuery aliases it as ApolloQuery instead. The other query files still need a check for the same stray imports. A compile check, plus a test that serializes variables through the adapter, should confirm that the two ids are written correctly.